The employer sign-up presenter keeps its pending request as an unclear `pd.a_2` type and releases it through `md.b_2.b`. These names are hard to read. It should hold and dispose the request with the regular RxJava 3 types, like the other presenters being moved the same way.

Right now `EmployerSignUpPresenter` declares `disposable` as a nullable `pd.a_2`. In `onViewDestroyed` it checks for null and then calls `md.b_2.b(disposable)`. From how it is used, this pair probably acts as a single-value observer plus a dispose helper, but the names say nothing about that. Several sibling presenters (Education, Usage, AboutUs, AddSkill and others) are being switched together. So I'll type the field as `ConsumerSingleObserver<*>?` and release it with `DisposableHelper.dispose`, importing both from RxJava 3's internal packages. That keeps the call shape the same and avoids adding a CompositeDisposable or other wrapper that the rest of the code isn't using.

The null check stays, because the field is null until a request starts. The fragment that assigns `disposable` still needs a look, to confirm that what it stores matches the new observer type. A test should check that destroying the view with no request does not throw, and that destroying it after a request leaves the stored observer disposed.